The cold-start push test in StartRoutesTest does not test what a user actually does. It builds a launcher intent by hand and attaches a made-up "pushOpenExtra" bundle to it. So it checks that bundle's format, not the real path: JPush delivers a notification, the app shows its own notification, and the user taps it while the app is not running. The test should start from a received JPush notification and tap the notification that is shown. It should then confirm that the app comes up through the splash screen and lands on the requirement detail screen for that push's id. Without that, a break anywhere between the receiver and the start routing goes unnoticed.

The current test makes a launcher intent from the package manager and puts a Bundle on it under "pushOpenExtra", holding "pushOpenType" 1 and "pushOpenParams" ["88"]. It then follows the screens and expects MainItemDetailReportActivity with requirementOrderId "88". Nothing confirms that the receivers ever produce that extra, or that a tap launches the splash activity. The receiver-side tests already simulate receiving a notification and tapping it. What is missing is a test that joins the two paths: receive, tap, start, route.

The salesman-part ReceiverJpushTest is gaining a public helper, receive(alert, extra). It broadcasts NOTIFICATION_RECEIVED with JPush's extras and returns the notification left showing, id 888. Screens is gaining tap(notification). It delivers the content PendingIntent's saved intent only to the receiver that intent names, because Robolectric's send() would hand it to every receiver of the action. With those two helpers, this test can receive {"type":1,"objId":"88"} and then wait over 3 s before tapping. The wait is needed because the receiver treats an open within 3 s as automatic, comparing wall-clock time, so a Robolectric clock advance would not help. After the tap, the test takes the next started activity and asserts that it is SplashActivtiy. Then it opens that intent and follows it for up to 4 seconds, as before.

The user is logged in with LoggedIn.as(backend, "4", false), which is probably the supplier role, since both receivers handle the broadcast. The notification left showing is the salesman part's, so the tapped path is the one a supplier actually hits. The test should pin down three things: the tap starts the splash activity, the chain ends on MainItemDetailReportActivity, and the order id "88" is carried from the JPush extra. Bundle, ArrayList and Arrays are no longer needed as imports. Notification, SplashActivtiy and config.ReceiverJpushTest are needed. I'll also rename the test and the local variables so the "tapped" wording matches the other tests.